Pages that load pictures through our request manager can give each load only one transformation, so a picture cannot be centre-cropped and then have rounded corners. We want a way to apply several transformations in order, and a short-named load entry point that the pages call.

Right now AppRequestManager starts a request with load(model), and AppRequest wraps a Glide RequestBuilder<Drawable>. Its transformation support is a single transformation, passed through transform or its short alias w. The new crop and corner transformation classes are meant to be combined, for example a centre crop followed by rounded corners of some radius. Calling the single-transform method twice probably just replaces the first transformation, so the crop would be lost. Glide's builder already accepts a varargs list and applies the entries one after another, so I'll add a varargs method, Q, that hands the array straight to builder.transform. I'll mark it @SafeVarargs, which is allowed because the method is final. I'll also add o(model) as a plain alias of load, the same way w aliases transform.

There is one edge case to look at. Passing an empty array to Glide's transform applies no transformation, so the pages should always pass at least one transformation. A test should check the order: a crop followed by corners should produce a cropped picture with rounded corners, and a request built through o must behave the same as one built through load.